Every screen opens the shared preferences by typing the "AP_VOL" name itself. Some pass mode 0 and others MODE_PRIVATE, and the Android 7 check compares against a bare 24. Readers have to guess what these mean, and a typo in any one name would quietly split the stored data. Each screen should open the same store through one shared name, with the mode and version check spelled out clearly.

Today this activity calls getSharedPreferences("AP_VOL", 0). It then reads "vmn" into GlobalDeclarations.s_mno. PhotoUploadActivity, SearchBenfiActivity, DashboardActivity, AckActivity, YsrChtaEleActivity and YsrCheyuthaActivity repeat the same literal, and they mix 0 with MODE_PRIVATE. The name is the one thing that has to match everywhere. If it drifts in one place, that screen reads an empty "vmn" and sends a blank mobile number, and nothing fails loudly. I want the name declared once, as a constant on GlobalDeclarations next to preferences and editor, and I want every activity to use it.

Mode 0 and MODE_PRIVATE are the same value, and Build.VERSION_CODES.N is 24, so nothing changes at runtime. The StrictMode reflection block behaves as before. The constant must keep the exact string "AP_VOL", or existing installs lose their saved number. A test should confirm that a "vmn" written under the old name is still read by each screen.